Searching the buyer catalogue by keyword fails when the results are handed to the page's vector bean. A search result carries a Score that is an Integer, and reading the result fields as strings breaks on it. Found items should list and be addable as requisition lines.

VectorBean keeps uboSet as a Vector of Hashtables, and both getString paths walk a hashtable's keys and elements together. Each element is cast with (String) before the column match is checked. Catalogue search results probably land here as hashtables too, and their Score value is an Integer. So the cast throws ClassCastException on that element, even when the column being asked for is something else like ITEMNUM. The comment on uboSet also says values must be Strings, and that is no longer true.

I'll take the element's string form with toString() in both loops instead of casting. That way an Integer score reads as its number, and String values stay as they are. The later null check on searchElement no longer means much, since toString() on a null element would throw first. Hashtables can't hold null values, though, so missing fields are simply absent, and the "no match gives empty string" rule still covers them. I'll update the field's comment to match. The test should search the catalogue for an item with no description and for one with a description, then add a quantity and check the saved mrline row.